The azan player misbehaves in three ways. After pausing and resuming, the countdown timer jumps back to the stream's full length instead of continuing from the time left. If the stream cannot be loaded, the error is silently ignored and the button still acts as if playback began, with no message to the user. Leaving the screen stops the audio but does not free the player or the banner ad, and the seek bar keeps ticking. The timer should stay accurate, a failed load should show the network alert, and closing the screen should clean everything up.

Every tap on the play/pause button builds a new AsyncTask. In the background it calls setDataSource and prepare on mediaPlayer, swallows any exception and returns an empty string. onPostExecute then reads the duration, sets realtimeLength to the full mediaFileLength, and toggles playback. On later taps, setDataSource throws IllegalStateException because the player already has a source. That exception is harmless and is meant to be ignored. But resetting realtimeLength to the full length on every tap means a resume restarts the countdown from the top. The fix is to start from mediaFileLength minus getCurrentPosition(). That gives the time left at the moment of the tap. The per-tick countdown stays as it is, so the comment on the runnable needs rewording.

The same blanket catch also hides an IOException from a stream that cannot be reached. onPostExecute then toggles an unprepared player. I want to keep the IllegalStateException case silent and single out the load failure. I'll catch IOException before the general Exception and return null. In onPostExecute, null means nothing was prepared. I'll reset the player so the next tap begins again from an idle player, dismiss the progress dialog, show the existing displayAlert, and return without touching the button or the seek bar. Calling reset matters. Without it the player would be stuck holding a half-set source, and the next tap would only hit the IllegalStateException path again.

onDestroy currently only calls stop. The handler's pending updateSeekBar tick keeps firing after that, and the player is never released. I'll remove all handler callbacks and messages before calling release, because a tick that runs afterwards would read a released player. The banner fbbanner also gets destroyed, guarded against null. A preparing task can also finish after the screen is gone, and onPostExecute would then call methods on the released player. So it returns early when isDestroyed() is true.

Tests should pin down several things. After a seek, pausing and then resuming should continue the timer from the time actually left. An IOException on the data source should show the network alert, leave the button on play, and leave the player idle. Destroying the activity after back should leave the player in the END state, and the seek bar should stay unchanged afterwards.